Night-mode handling in the Robolectric tests is fragile. AppCompat keeps every earlier test's activity in a static set and recreates them all when the night mode changes. Each one then reapplies its own test's stored mode. Only SettingTest guards against this, so any other test that creates activities or touches the theme can be disturbed by leftovers. Every test should start from a clean, default night mode.

Right now SettingTest has its own @Before/@After method, forgetOtherActivities. It reflects into AppCompatDelegate's private sActivityDelegates field, clears that set, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The cause is not specific to settings, though. No test destroys its activities, so every test's activity stays in that static set. When the night mode changes, AppCompat recreates all of them, and each pulls in its own test's stored mode. Any subclass of AppTest can be hit by this.

So I'm moving the cleanup into AppTest as a @Before that every test inherits. I'm dropping the @After: if each test clears the set before it starts, leftovers from the previous test can't matter. SettingTest then loses its copy along with its now-unused Before/After imports. AppTest gains the AppCompatDelegate import, and it probably still needs its org.junit.Before import, which startServer's @Before likely already requires. The reflection still depends on AppCompat's private field name, so an AppCompat upgrade could break it. A test should pin down that a mode set in one test doesn't leak into the next test's theme store or activity.